In the frame-extraction helper and nearby code, the naming is hard to read. Version checks compare SDK_INT against bare numbers like 14, and the returned bitmap is held in a one-letter variable. Other files have vague names too (intent1, flag, videoEditList, the misspelled gotoAblum). This is a cleanup: rename for readability with no change in behaviour, so later maintenance is easier.

Right now extractFrame puts its result in a variable named b. It first asks MediaMetadataRetriever for a frame, using the HashMap overload of setDataSource when SDK_INT >= 14. If no frame comes back, it falls back to the .jpg next to the video, or to the downloading drawable. Nothing is broken. The problem is that "14" and "b" force the reader to work out what they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so using it keeps the comparison identical while stating the intent. Renaming b to bitmap is purely local. I'm not extracting a helper or touching the fallback logic, because I want this to carry zero behavioural risk.

The same pass applies elsewhere. Literal 24 becomes VERSION_CODES.N and 19 becomes KITKAT. Vague locals get clearer names. The method gotoAblum becomes gotoAlbum, which means its ViewBinding caller and description string must change with it, or the click binding breaks. The layout id main_ablum_button stays as it is, because renaming it would ripple into the resources. In FileUtils, the discarded file.getTotalSpace() call has no effect on the result, so dropping it is safe. A test only needs to confirm that the fallback order and returned bitmap are unchanged, and that the album button still fires its handler.